The article model classes, among them ArticleContent, ArticleState, OpenAuthor, Comments, AuthorInfo and Embed, do their null checks, equality, hashing and toString through a mix of helpers: Checks, Hashes, BuilderHelpers and sj.b_2. Each helper does the same job in a different form, so anyone reading or changing these classes has to learn several equivalent APIs. The classes should all use one consistent set of helpers for these jobs. Results must not change: the same equality, the same hash values, the same toString text, and the same failure when a required argument is null.

ArticleContent is a content item of view type 0 with seventeen fields. Its constructor checks articleId, section and title through Checks.checkParameter. Its equals compares every field except the inherited id and type, using Checks.areEqual for the object fields. hashCode folds the fields with multiplier 31 and calls Hashes.hashString for section, title, publishedAt and editorial. toString builds a "Main(articleId=..." string and closes it with BuilderHelpers.appendObjectAndClose. Nothing in this class is broken. It just uses one of several helper styles found across the package.

That spread is the problem. ArticleState uses the same Checks, Hashes and BuilderHelpers trio, and OpenAuthor uses Checks and BuilderHelpers. Comments, AuthorInfo and Embed call sj.b_2.l and sj.b_2.d for the same jobs. I want one vocabulary. For null checks and equality, kotlin.jvm.internal.Intrinsics fits: checkNotNullParameter and areEqual take the same arguments as the current calls, so each swap is one call for another. For the string-hash fold and the StringBuilder closers I would use u0_2 from the shaded protobuf package. Its name says little, but its h, n and o methods take the same argument shapes as Hashes.hashString, BuilderHelpers.appendAndClose and appendObjectAndClose. Writing new local helpers would only add a fifth style, and keeping Checks and Hashes side by side with the others leaves the inconsistency in place.

Before switching, I need to confirm that the replacements really match. u0_2.h(s, result, 31) must give exactly what Hashes.hashString gives for the same inputs, probably (result + s.hashCode()) * 31. Otherwise every ArticleContent hash moves, and anything that keys on those hashes, such as list diffing, would act differently. The same holds for the closers: u0_2.o must append the object and the closing ")" just as appendObjectAndClose did, so the toString text still ends the same way. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check whether Checks.checkParameter threw the same exception type with a comparable message. If a caller or test catches a specific type, that matters.

Some edge cases sit around the helper calls. The nullable fields city, imageUrl, imageHelper, imageCredit, authors, reactionTitle and reactions keep their inline null guards in hashCode, so they add 0 when null as before. publishedAt and editorial go through the hash helper but are not checked in the constructor. Whether u0_2.h tolerates a null string the way Hashes.hashString did still needs a look. Otherwise a null value could behave differently than before. authors and reactions still compare as Lists, so element order still matters for equality.

This is a package-wide sweep, not a single-file change. ArticleState, OpenAuthor, Comments, AuthorInfo and Embed all move to the same calls. ArticleState also uses BuilderHelpers.hashList, which needs a matching replacement. The class comments in Comments, AuthorInfo and Embed name sj.b_2.l, and those references should be brought in line with the new calls. Once no file references app.checks.Checks or app.hashing.Hashes, those imports go. Whether the classes themselves can be deleted depends on the rest of the project.

Tests should fix the behavior rather than the helpers. First, two ArticleContent instances with equal data but different random ids are equal and have the same hashCode. Second, hashCode for a fixed set of field values equals the value computed before the change. Third, toString starts with "Main(articleId=" and closes the same way. Fourth, passing null for articleId, section or title throws and names that parameter. Similar equality and hashing checks on ArticleState, OpenAuthor and the smaller content items would catch any helper that does not match.